Our billing code still goes through the separate billingapi layer for SKU detail requests: its own params object and listener class. We want SkuDetailsFetcher to use the Play Billing library's API directly, as the purchase and consume paths are also moving to. It should also be callable as a plain function of a BillingClient, so every billing operation can be run the same way.

Today SkuDetailsFetcher.fetch builds a billingapi SkuDetailsParams by setting skuType to SUBS and skusList to a copy of the skus. It then passes a billingapi SkuDetailsListener wrapping a CompletableDeferred to querySkuDetailsAsync and awaits it. I will build the library's SkuDetailsParams with newBuilder, setType(SUBS), setSkusList and build. I will replace the listener class with a SkuDetailsResponseListener lambda that completes the deferred with SkuDetailsResult(billingResult, list). The await and the rule that any non-OK code becomes a BillingResultException stay as they are. The list can come back null, so it passes through unchanged into the result. SkuDetailsResult loses its billingapi import, so I still need to check that it resolves from this package.

I also want the class to implement suspend (BillingClient) -> List<SkuDetails> through invoke, the same shape PurchaseFlow and ConsumePurchaseCoroutine are taking. The other option is to keep the separate fetch, purchase and consume methods, but then the code that runs these operations has to know each method name. Callers of fetch have to switch to calling the fetcher directly. Tests should use a fake client to check three things: an OK response returns the list, a non-OK response throws BillingResultException with the response code and debug message, and the request carries the SUBS type with every sku.